The script bridge class for the Nortator SDK in the Mi build of the Guandan HD app needs to compile and behave correctly when the app actually starts it. It still points at things the Mi build does not provide: the wrong R class, an AppVersion default link, and older PlatformFunction method names. The wanted outcome has several parts. An empty share title falls back to the app_name string of the Mi app. An empty share link falls back to the share link the native side provides. "Can open app" and "open app" pages work. The SDK's exit callback ends the process. The bridge must be wired into the app's lifecycle and be testable end to end.

Today the bridge has the following problems:
- It imports R from com.umeng.umzid, a library's resource class, so R.string.app_name probably does not resolve to this app's own app_name. It should use com.nortator.guandanhd.mi.R.
- In the share runnable, the link fallback comes from AppVersion.getDefaultRedirectLink(). The title fallback uses getString(R.string.app_name).
- The page callbacks call PlatformFunction.canOpenApp and PlatformFunction.openApp.
- The core exit callback calls PlatformFunction.terminateProcess().

I'm replacing these with the names PlatformFunction and Cocos2dxHelper now carry. The calls become canOpenApplication, openApplication and getShareLink on PlatformFunction, and the exit path becomes Cocos2dxHelper.terminateProcess(). That drops the AppVersion dependency entirely, and the import goes with it. The share link then comes from the native side rather than a hard-coded Java default. That is why I use getShareLink and don't keep an AppVersion-style accessor. The comment in the share code must say that too.

The exit path is worth care. The PlatformFunctionTest for Mi quit now asserts that the process was killed through ShadowProcess, not that an "exit" was recorded. So terminateProcess on Cocos2dxHelper probably kills the process directly, and I should check that it does before relying on it. The canOpenApp answer must still go back synchronously through canOpenAppComplete inside the callback. I'm keeping that ordering.

Other parts have to move with this. AppActivity has to forward every lifecycle hook to NortatorSdkUtil:
- onCreate through onDestroy
- new intents
- permission results
- configuration changes
- saved and restored state

A new Application class also calls attachBaseContext and onAppCreate. The tests can then drop their explicit MiSdkUtil.init calls and the manual shadow config.

The new NortatorSdkUtilTest should pin down the following:
- The scheme intent is saved at start.
- canOpenApp reports true once WeChat is installed and false otherwise.
- Sharing with an empty title and link uses app_name and the native share link.
- The SDK exit kills the process.